On the pay-success screen, tapping the WeChat, Moments, QQ or Qzone share buttons does nothing. The click handler matches view ids that the current layout probably no longer uses, so users cannot share the order they just paid for. Each button should start its share.

The click handler in PaySuccessActivity switches on view.getId() and matches R.id.tv_share_wx, tv_share_pyq, tv_share_qq and tv_share_qzone. The share row the screen actually inflates probably uses image views with other ids: share_weixin_iv, share_friends_iv, share_qq_iv and share_zone_iv. A tap on any of them falls through the switch and nothing happens. The simplest fix is to make the case labels match those ids. Renaming the layout ids back instead would change a layout that other screens may share, so I will adapt the handler rather than the layout. The branch bodies stay as they are. WeChat friends passes flag 0 and Moments passes 1 to shareOrder. QQ and Qzone both call ShareToQQ.shareToQQ with the order's title, face, url and description, and only the last boolean differs (true for QQ).

I still need to check that these listeners are actually attached to the new ids, probably through injection, and that the old tv_share_* ids are gone or no longer used. The comment that names tv_share_wx and tv_share_pyq should be updated to the new ids. A test should tap each of the four buttons and check that the right request goes out. The two WeChat buttons should each send a WeChat request, friends and Moments respectively. QQ and Qzone should each produce a shared bundle in the Tencent stub with the order's title and url.